Several classes are littered with casts that do nothing because the value already has the target type: screen references cast back to IScreen, game references cast to GLGameActivity, and numbers cast to float when they are already float. They clutter the code, raise IDE warnings and hide the casts that really matter. Remove them without changing any behaviour.

In BaseDetail, the constructor takes the input from ((IScreen) screen).game. The accelerometer code reads the x and y axis multipliers through ((MainActivityGL) ((IScreen) screen).game).getSettings(). The inner cast to IScreen is probably redundant: the screen field inherited from ScreenObjectGL likely already has a type that exposes game, so I can write screen.game directly. Before I drop it I still need to confirm that declared type and that game is reachable through it. The outer cast to MainActivityGL has to stay, because getSettings lives there and game is not declared as that type. For the same reason I leave root_detail.screenGame.game with its cast. The axis numbers, the division by 9.8f and the multiplications all stay the same, so the accelerometer scaling does not change.

The same cleanup applies to the screen classes. There, game already provides getGLGraphics() and can be passed to Texture as is. In ObjMagazin the (float) casts on the texture region pixel sizes can go if w_pixels and h_pixels are already floats; the (int) casts on them elsewhere suggest they are. In ScreenGL_Game the numerator already carries a float cast, so the division stays a float division without the second one. No test needs to change. A clean compile plus an unchanged tilt response and unchanged layout positions are what matter.